Invoice extraction fails on some valid PDFs. When the embedded-files name tree keeps its entries in child nodes instead of the root, no invoice XML comes back, even though the file is there. The OFD text is also read and re-encoded with the platform default charset. On a machine whose default is not UTF-8, Chinese content comes back garbled. Separately, signature verification never releases the loaded PDF document. I want the embedded invoice found wherever it sits in the name tree and the text kept intact on every platform. Verification should also clean up after itself.

Right now `pdfToXml` takes the catalog's embedded-files tree and passes only `efTree.getNames()` to the map-based `extractFiles`. A PDF name tree doesn't have to keep entries at the root. A larger or differently produced file can leave the root with nothing but `Kids`, and then `getNames()` returns null. From there the extraction probably either fails on the null or finds nothing, and either way the caller gets null for a file that really does carry the invoice. So the bug is that only one level of the tree is ever read.

My fix is an overload of `extractFiles` that takes a `PDNameTreeNode<PDComplexFileSpecification>`. It tries the node's own names through the existing map-based method, and only if that comes back null does it walk the kids in order, recursing. It stops at the first non-null result. That keeps the current meaning of "first matching embedded file wins", with the root's own entries searched before its children. `pdfToXml` then passes `efTree` itself. I considered flattening the whole tree into one map first, but that reads every leaf even when the root already answers, and it would blur the order. Recursion matches the tree's structure and reuses the per-map logic unchanged. Both null cases need handling: a node with null names and a node with null kids. The existing comment about a null `efTree` throwing still holds, and I'm leaving that behaviour alone.

The charset problem is in the OFD path. The zip entries under "Doc_0/Res/zj" go through an `InputStreamReader` with no charset, and the collected text is turned back into bytes with a bare `getBytes()`. Both use the platform default. OFD XML is UTF-8, so on a GBK or Windows-1252 default the round trip corrupts non-ASCII text. I'll pass `StandardCharsets.UTF_8` in both places and update the comment so it no longer describes the default-charset behaviour. The line-by-line reading, and reading every matching entry, stay as they are.

In `verify`, `PDDocument.load` is never closed, so every call leaks the document's resources. Wrapping it in try-with-resources fixes that for every exit: the early `new boolean[2]` return on a bad byte range, the normal return, and the `IndexOutOfBoundsException` when there are no signatures. The byte-range check and the call to `verifyWithMyCrypto` keep their current logic. They just move inside the block. Everything needed from the document (contents, signed content) is pulled out as byte arrays before it closes, so closing is fine.

Nothing else in this class has to change. The old map-based `extractFiles` keeps its signature, and `pdfToXml` is its only caller that I'm redirecting. I still need to check that no other caller relies on passing a raw names map where a tree would now be expected.

For tests, the important case is a bill whose embedded file sits in a child node with no names at the root. `pdfToXml` on it has to return the same XML bytes as the flat version. A `TestInputs.inKid` helper that rewraps an existing bill that way gives a direct comparison against the known `XML`. The plain bill must still give the same result, so the root path isn't broken. Ideally I'd also add an OFD fixture with non-ASCII text and check the output bytes are its UTF-8 encoding no matter what the JVM's default charset is.